After a user comes back to a room from a date room, or opens a PK rival room that uses the same screen as the room she left, that room stops reacting to server commands. A second appointment in room 77 never shows the new partner or moves her to the new date room. A manager promotion in the rival room never reveals the apply-list button. This happens because the earlier screen of that kind closes after the new one appears. Every live room screen should keep hearing its own commands, however and whenever older screens of that kind end.

The appointment test already follows the user into date room 79 and back to room 77, and it checks that 77 is joined a second time. It stops there, so nothing shows whether the returned room still works. The PK test likewise ends once room 501 is asked for. I suspect both rooms come back deaf. The device shows the new ChatRoomActivity first and destroys the previous one afterwards, so that screen's teardown runs last. If the IM command subscription is probably held per screen class or in a shared slot, and teardown simply clears it, then the old screen ending wipes out the registration the new screen has just made. For the return to room 77 and for 501, which shares 707's screen class, that leaves the live room without a listener.

The fix belongs in whatever registers and unregisters the room fragments' IM command handlers, and that code still needs a look. The rule I want is that a screen ending removes only its own registration, never one made later by another instance. I prefer this to re-registering in onResume or to delaying the new screen's subscription. Both would depend on the exact order of lifecycle callbacks, and the order here is the very thing that causes the problem. Tying removal to the owning instance holds whatever the order. Other places that register the same way probably need the same rule.

There are edge cases. Two instances of the same fragment class may be alive briefly, and for that short span both may hear a command for their room. Commands are addressed by room, such as "5:77:0" or "5:501:0", so each should still act only on its own. The old screen may also be destroyed before the new one registers, and that order should keep working as it does now.

For the appointment test I keep a reference to the first ChatRoomActivity, wait until isDestroyed() is true, and answer the template and join calls for room 80 with Cid as owner. I take the fragment now on top as a ChatRoom4AppointmentFragment and deliver another 9741 to 77 with date_room_id 80. Then I assert that appointmentSuccessView.tvRightNickname reads "Cid" and that the top screen becomes a ChatRoom4AppointmentSingleFragment whose window text contains "Cid". Waiting for the first screen's destruction is essential, because only after it does the failing order of events occur.

The PK test gets the matching check. It keeps 707's screen, waits for a different fragment showing "Cy", waits for 707's screen to be destroyed, and delivers 9793 with role 2 to 501. It then expects bottomToolsView.new_btnApplyList to become visible. I also update the comments so the PK class comment says the rival room hears its own commands, and the appointment test's comment says the room returned to takes her to her next appointment's date room.